This worker thread class is hard to read. The interrupt-logging method spells out string building by hand, a thread priority is a bare magic number, and one argument carries a redundant cast. I want it clearer for maintainers, with exactly the same runtime behaviour and log text.

When interrupted, the logging method takes `String.valueOf(getName())`, checks its length and either concatenates " was interrupted" or builds a fresh string. Both branches produce the name followed by " was interrupted", and an empty name still yields " was interrupted". So a single `getName() + " was interrupted"` passed to `logger.ND().མ` gives identical text. In the run loop, tasks whose `bQY` flag is false get priority 10. That is the value of Android's `Process.THREAD_PRIORITY_BACKGROUND`, so naming the constant documents the intent without changing the number handed to `Process.setThreadPriority`.

The `(Object)` cast on `name` in the constructor looks redundant, since `queue` goes to the same `I` method uncast. I still need to check whether `com.google.android.gms.common.internal.a` has a `String` overload of `I`. If it does, dropping the cast would pick that overload and could change the null check's behaviour. Nothing else should need to change. A test could interrupt a named thread and assert the exact logged message, and check the priority applied to tasks whose flag is false.